The UI tests share one helper that reads a list row as text, and it leaves out empty fields. That makes rows ambiguous, because a blank column silently shifts every value after it. Each test also taps a button and then waits for the reply in two separate steps, which is easy to get half right. Rows should keep every field, blank or not, and a tap should settle in one step, so the assertions mean what they say.

In this test, query() types the waybill number, calls performClick() on lan_query_button, and then calls StartSupport.waitWhileLoading() itself. The same pair appears in the other screen tests, and a test that forgets the wait probably reads a screen that is still loading. I want StartSupport to offer one click-and-wait step and have query() use it. The row tap that opens MessageActivity keeps its own performClick() followed by openNext(), since it leads to a new screen rather than a reply on this one.

The row reader is the bigger change. Today listRows probably joins only the non-empty texts with "|", so a blank column disappears without a trace. I am replacing it with a reader that keeps every text field, which means blank fields show up as empty segments. That changes expected strings in every test that uses it. Here the message row now ends in "|客户在楼下签收|", with a trailing empty field. The first-row assertions still start with "1110001000007|" and still contain the signing-place segment, so they need no edit. The pickcode and aggregate tests gain leading or trailing empty segments in the same way. The tests should pin down both the exact field count and where the blanks sit.